When a new customer is saved from the customer detail screen, the postcode found through the address search is not stored with the customer record. The street address (addr_m) is stored, but the zipcode is not. New customers should keep the postcode alongside their address, and the customer-jobs test should check that it does.

The insert into customers in CustDetailAct lists addr_m and addr_d but has no zipcode column. So mTblCust.zipcode never reaches the table, even though the address search fills it in. The fix is to add zipcode to the column list, right after addr_d. I also need to add its escaped value at the matching position in the values list, between addr2 and telno, so the columns and values stay aligned. I should probably check whether the update path has the same gap.

For the test, the customer-creation case in CustomerJobsTest needs to run the address search before saving. BaseInfoJobsTest already does this inline for the office data. I'll lift that into a static findAddr helper: click btn_find_addr, launch AddressFindAct, feed processDATA the string "06236,서울시 강남구 테헤란로 2", and deliver the result back to the activity. Both tests then call it instead of copying the flow. The assertion should then expect zipcode 06236 and addr_m 서울시 강남구 테헤란로 2 after the existing fields.